Broadcast action names such as "LOCATE" and "SURVEY" are typed as raw strings separately in each sender and in the map page's receiver. A single typo would silently break communication between screens. Every sender and receiver should use one shared definition of each action name.

In QueryResource_Act, locating an entity sends a broadcast with the literal action "LOCATE" and a "domaincode" extra. Starting a survey switches to tab 2 and sends "SURVEY". MainPage_Act registers its mapBoradcastReceiver for "LOCATE", plus "MAP_SURVEY", "SURVEY_RESULT", "BREAK_POINT", "DANGER_POINT" and "DRAG_LOCK", and then compares them with equals. ResourceSurvey_Act listens for "SURVEY". The senders are spread over several activities, so nothing checks that the spellings match.

I will use the Consts class the code already relies on for values like locLayerId. I will add one field per action there, keeping the same string values, and point every setAction, addAction and equals at those fields. Keeping the values identical means any other component that still uses a literal keeps working, though unseen callers still need a look. A test should check that each sender's intent action equals its constant and that MainPage_Act's filter matches all six constants.